The conversation repository has changed how it reports deletions and how conversations are observed. Because of this, the desktop pairing code's deletion subscriber and its stream-collect loop no longer match it. Local conversation deletions must still reach paired desktops, so the desktop side stays in sync after a chat is cleared. Deletions that came in as received tombstones must not be echoed back out.

Today conversationDeletedHandler collects conversationRepository.deleted, which yields ConversationDeletedEvent values that carry an origin. For each event it builds a new PairingSyncHandler and calls onConversationDeleted. It passes a null originDeviceId and fromTombstoneReceipt=true for tombstone-receipt events, and "command:clear_chat" for everything else. The repository now exposes deletions as a flow of pending conversation ids, and its observe() has become observeConversations(). Both callers have to follow that. I map each pending id into a ConversationDeletedEvent with a null origin, so the existing tombstone check and the runCatching/onFailure logging keep their shape. I then forward only non-tombstone ids through the handler's emit path, constructed with the extra 0 argument, instead of onConversationDeleted.

One point still needs a look. Every mapped event has a null origin, so isTombstoneDriven can never be true here. I have to confirm whether the pending-deletes flow already leaves out tombstone-driven deletions. If it does not, the origin has to come from somewhere else. A test should pin down two things: a locally deleted conversation id reaches emit exactly once, and a deletion applied from a received tombstone is not re-emitted. The stream-collect loop only needs the renamed observeConversations() call.